The download task's method names are unclear and misleading. What the manager calls "stop" really halts a download that can be resumed, and a pause reports the download as ready. The upgrade code should read by meaning, so callers can understand the download lifecycle without guessing.

Today `UpgradeManager` talks to its download task through `isDownloading()` and `stop()`. `isDownloading()` is used in the start guard, where an uncancelled task that is still downloading blocks a second start. It is also used in the public `isDownloading()`. `stop()` is called from both `pauseDownload()` and `stopDownload()`. The name `stop` hides that this is a pause: `pauseDownload()` then reports `onDownloadReady` with the current info, not a terminal state. The method names on the task class are changing to say "running" and "pause", so every caller here has to follow.

I'm keeping behaviour identical and changing only which task methods get called. The cancelled check in the start guard stays. Both the pause and stop paths still make the same single call, and only `pauseDownload()` notifies the listener. A null task still means "not downloading". Other callers of the old task names probably exist and still need a look. A test should pin down three things: a running task blocks `startDownload`; after a pause, `isDownloading()` is false and a new start is allowed; and pausing still fires `onDownloadReady`.